The view bindings for the bulletin presentation screens resolve their layouts and view IDs through a separate `R2` class, using nested names like `Layout2` and `Id`, instead of the module's standard `R` class. The activity category binding and its sibling bindings should take layout and ID references from the normal generated resources. That keeps them consistent with the rest of the project and in step with the resources actually packaged.

Right now `ActivityCategoryBinding` imports `com.garnofen.bulletin.presentation.R2`. It inflates `R2.Layout2.activity_category` unattached and only adds the root to the parent when `attachToParent` is set. In `bind` it looks up `R2.Id.categoriesView` and `R2.Id.top`, reassigning `id` before each lookup so a failure names the first missing view. I'm switching the import to the module's `R` and using `R.layout.activity_category`, `R.id.categoriesView` and `R.id.top`. The control flow stays exactly as it is.

I'm not keeping `R2` as an alias or shim. The same swap is happening across the other binding classes in the bulletin and belrabex presentation packages, and one of them goes from `app.AppResources.Layout2` to `app.R.layout`. A uniform move to `R` is simpler than maintaining a parallel class. Any remaining `R2` references elsewhere still need a look before anything depending on it goes away. The included `top` layout keeps using `TopWithRightButtonBinding` from the common module. A test should inflate the activity category layout and check that both `categoriesRecycler` and the included top binding are non-null. It should also confirm that a missing view still raises the exception naming that ID.